FundDetailActivity and the related UI listener classes carry redundant noise: casts that add nothing, imports left unused after those casts go, and a stray double semicolon. The cleanup should make them read cleanly and quiet the compiler and IDE warnings, with behaviour unchanged.

In FundDetailActivity, showDividend casts the result of findViewById(R.id.txt_all_part) to TextView only to call setOnClickListener. That method is declared on View, so the cast does nothing and can go. Further down, the assignment of jz_list to mFundNetValues ends in a doubled semicolon, an empty statement that can simply be dropped. Neither edit alters what runs: the same listener is attached, and the same list backs the adapter that later pages are appended to.

The neighbouring classes have the same pattern. There are ImageView casts before setVisibility, a Highlight cast on a null argument, and casts on adapter getItem results. For the getItem casts, the adapters probably declare a typed return already, and I still need to confirm that. Dropping a cast can leave its import unused, as with ImageView, LeavePhoneWord and LeaveWordBean, so those imports go too. The only check needed is that everything still compiles with no overload ambiguity on the null highlightTouch call. No behavioural test is needed.